The products screen no longer lines up with the APIs it depends on, so it probably fails to build. The analytics event source, the toolbar and the view model have moved to a different shape, and the click handler for switching pager pages has already been updated. This screen should follow the same forms, and the bottom block should be reachable from elsewhere in the module, so the screen keeps working and stays consistent.

Right now ProductsScreen logs page views by calling log on appEventsDataSource and passes productsStep1 and productsStep2 straight into LogAnalyticsEvent. ProductsClickHandler, by contrast, now calls emitEvent and passes productsStep2.value. To avoid a second style, I'll use emitEvent with the .value form in the LaunchedEffect keyed on pagerState.currentPage. Only pages 0 and 1 log anything. The toolbar gets the same treatment: SimpleToolbar currently takes a trailing lambda, and I'll switch it to the named onNavigationIconClick argument with content = null. It still only forwards to navigationBack, so the behaviour doesn't change.

Delivery availability is computed today by calling vm.checkDelivery(resources) on every recomposition of page 0. Instead I'll read vm.uiState.value.deliveryAvailable. Reading .value inside composition should recompose when the state changes, provided uiState is Compose state, so I still need to check that. The captured resources value may then be unused by that call, but the comment says it serves the pager lambdas, so I'll keep it for now. ProductsBottomBlock becomes internal so other code in the module can reuse it. A test should check that landing on page 0 or page 1 emits the matching step event, and that the bottom block follows deliveryAvailable from the UI state.